The track model processor misreports several outcomes and can destroy data. Queuing a file fails whenever the semaphore clears only on the last wait, even though the file could be queued. hasErrors() answers the opposite of its name, returning true when there are no errors. During an update, if the existing track model file cannot be read or merged, the file is still rewritten with only the new records and the old ones are lost. File handles also stay open when a read or write throws. All of these should behave correctly and predictably.

In queue(), the loop waits while semaphore is set and retries-- > 0 holds. Success is then judged by retries > 0. When the semaphore clears only after the last delay, the loop exits with retries already at 0, so the file is not queued even though it could be. Counting what is left is the wrong test. The question is whether the semaphore is clear now, so I will test !semaphore directly. That covers every way the loop can exit: it cleared early, it cleared on the last wait, or it never cleared.

hasErrors() returns ErrorList.isEmpty(), which is true exactly when there are no errors. The inline comment admits it is backwards. I will negate the result and update the @return text. The risk is in the callers. Any call site that worked around the inversion, perhaps reading hasErrors() as "everything is fine", will flip meaning. Every caller still needs a look, and a tested caller would probably show the change.

The worst problem is in the update path. After a successful backup, the code calls digestTM(trackModelFile) and mergeSets(theTrackIndex) and ignores both boolean results. It then calls writeTrackModelFile, which deletes the destination and rewrites it from TMSet alone. If the read fails, TMSet holds only this FIL file's records, or a partial read. The write still succeeds, and the backup is then deleted. The old records are lost without any sign of failure. I will chain the three calls with short-circuit &&, so any failure falls into the existing failure branch that restores from the backup, the same as a failed write. Read failure and write failure then share one recovery route, with no separate branch to keep in step. The backup is still removed only after a successful write.

The readers and writers (digestTM, the FIL reader, writeTrackModelFile, fileCopy) open a RandomAccessFile or stream and close it by hand at the end of the try. Any exception in between skips the close and leaks the handle. On some platforms that then blocks the later delete or restore of the same file. I will switch them to try-with-resources. In writeTrackModelFile and fileCopy, the DEST.exists()/delete() step moves ahead of the try. File.delete reports failure through its return value rather than a checked exception, so it does not need to be inside. fileCopy opens both streams in the one resource header, so they close in reverse order even if the output open fails. The same pattern applies in the other places that hand-close RandomAccessFile or property streams, which change alongside this.

Behaviour I am deliberately keeping: the record counts still use integer division, so trailing partial records are dropped. The FIL reader still sizes its count from FF.length() with 225-byte records. writeTrackModelFile still writes only records whose distance is between 4.5 and 12 inclusive. These are separate questions from this change.

Tests should cover several cases. queue() should accept a file when the semaphore clears just before the wait budget runs out, and reject it when the semaphore never clears. hasErrors() should be false on an empty ErrorList and true once an error is added. An update against an unreadable or truncated track model file should leave the original contents in place after the restore, not a file holding only the new records. A read that throws part-way should leave the file closed, so it can be deleted or renamed afterwards.